In the saturation-state code of Head_fragment0, a comment points readers to "Line 227" for where the pressure scaling is inverted. That line number goes stale as the file changes. A local variable is also misspelled as deTaT. Both make the logic harder to follow and should be cleaned up without changing behaviour.

When only pressure is given (input_t2 is -1000, input_t3 at least -0.1, input_t4 at most 100), the code scales the pressure as input_t3*10 + 1, passes it to xw.tSatW, and subtracts 273.15 to get T. The comment says "Line 227" inverts this with (p - 1)/10. Hard-coded line numbers drift with every edit, so I'll point the reader to the inverse branch by position ("the branch below") instead. I'll still check that the inverse really sits below this point.

Further down, the difference input_t2 - T is stored in deTaT, an unclear mixed-case name. I'm renaming it to deltaT at its declaration and in both comparisons (> 0.001 and < -0.001). Nothing else uses it. The thresholds, the state strings, and the forced input_t4 values of 100 and 0 stay as they are. Since this is a comment and naming change only, a test of the saturated, superheated and subcooled outcomes should pass unchanged.